When the Nioma entity walks, one of its legs (lg1) twists sideways around its vertical axis instead of swinging forward and back. The other leg and the arms already swing correctly. The leg should swing forward and back, opposite to lg2, so the walk animation looks right.

In the limb-swing setup of NiomaRenderer's model, hnd1, hnd2 and lg2 all set field_78795_f, which is the pitch, from a cosine of limbSwing. lg1 applies the same cosine scaled by limbSwingAmount, but it writes it to field_78796_g, the yaw. So the leg rotates about the wrong axis and its pitch never moves. The fix is to write that value to field_78795_f. lg1 uses a positive factor and lg2 uses -1F with the same limbSwing, so the legs then mirror each other. At zero limbSwingAmount the pitch is zero. That matches how lg2 and the arms already work, and it needs no new sign or phase.

The existing pose test checks the Deathman model. I will run the same checks over both that model and Modelnioma. The test should pin down the head yaw and pitch taken from the head angles. It should check that lg1 pitch is nonzero while moving and that lg1 yaw stays 0. It should check that lg2 and hnd2 mirror lg1 and hnd1. Finally, it should check that every limb's pitch returns to 0 when limbSwingAmount is 0.